Calls to DimenUtil.applyDimension across the interactive fiction screens, the comment publishing view and the post image detail screen pass a bare `1` as the unit argument. Readers have to know Android's unit codes to see that these values are dp. The unit should be named at each call, so the intent is plain and the call sites are harder to get wrong. Behaviour must stay exactly the same.

Today the padding on tvStoryIntroductionB in InteractiveFictionDetailFragment is computed with DimenUtil.applyDimension(1, 30). Sibling files use the same literal `1` for the bottom padding, pager height, slide-in translation and rounded-corner radius. I take DimenUtil.applyDimension to mirror TypedValue.applyDimension, where 1 means COMPLEX_UNIT_DIP. That is still worth a quick look at the helper's signature. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP keeps the numeric value identical, so pixel results should not move. It only names the unit. In the Kotlin files the float arguments such as 10f and 127f stay as they are. Only the first argument changes.

I could add a dp-specific wrapper to DimenUtil instead. The code already mixes in DpUtil.dpToPx, though, and a new helper widens the change. Using the platform constant is the smallest readable fix. Each touched file needs an import of android.util.TypedValue. No behaviour test is strictly needed. At most I'd check that the padding and pager height come out unchanged on a known density, for example 30 dp giving 90 px at 3x.